The account module identifies its tabs (questions, collections, messages) by bare integer codes such as 32–37 and 48–50, scattered across the APIs, fragments, activities and adapters. These numbers are hard to read and easy to mistype or get out of sync. Give each tab type a single named definition that every place uses, with no change in behaviour.

In DeleteApi, codeToEnum switches on raw ints: 32 maps to "ARTICLE", 33 to "QUESTION", 34 to "ACTIVITY", 35 to "ENCY", 36 to "COURSE", 37 to "SERVICE". CollectApi repeats the same switch. TabFragment and CollectAdapter compare against the same literals and CollectActivity passes them to newInstance, and their meaning survives only in comments and tab titles. If one site drifts, a tab could send the wrong type to the server or get the wrong adapter, with no compiler help.

I'll add a constants holder, TabTypeConsts, with a named int for every code: the collect codes, the message codes 48–50, the question codes 16–17, and probably others that TabFragment uses. I'll replace every literal with its name. The values have to be compile-time constants, static final int, because Java switch case labels require them. An enum would be cleaner, but it would mean changing newInstance and the int fields and whatever reads them, so it's out of scope. The values must stay exactly the same. A test should check that codeToEnum still returns the same string for each of 32–37 and null for any other code.